The request-building and login-reply code in ModelHandler has accumulated noise that makes the security-relevant ordering hard to follow. There are redundant casts on null arguments, explicit Integer.valueOf boxing, local copies of fields that are used only once, and temporary variables that are assigned and then immediately returned. Some state assignments appear twice. I want this code tidied so each branch reads plainly, while the behaviour stays exactly the same: the same parameters with the same types go into each message, the same state transitions happen, and the PIN and activation-code wiping happens at the same points.

The send path builds APP_STARTUP, APP_BINDING and APP_REACTIVATION requests depending on `this.state`. Before building, each branch copies fields into locals such as `pin`, `risks`, `userId` and `activationCode`. Those locals are read once and never reassigned, so they add nothing. The binding branch sets `this.state = ProtocolState.AWAIT_APP_BINDING` twice in a row, and the reactivation branch does the same with AWAIT_APP_REACTIVATION. The startup branch sets AWAIT_APP_STARTUP after dispatch, but its own comment says that state is already set before the request is built. That makes the trailing assignment a duplicate, and probably a misleading one, because it implies the state changes only after a successful send. Smaller noise sits elsewhere: `(String)null` and `(UpdateStatus)null` casts, `Integer.valueOf` around int codes, a `hash` temporary in `hashPin`, a `request` variable initialised to null and then overwritten, and a `certificate` local before `notifyListener`.

I'll delete the local copies and let the bare names resolve to the fields. Before doing that I need to confirm the enclosing method has no parameter named `pin`, `risks`, `userId` or `activationCode`. If one exists, dropping the local would silently switch from the field to the parameter. The wipes already call `SecureChars.wipe(this.pin)` and `SecureChars.wipe(this.activationCode)` directly. The locals pointed at the same objects, so the request still carries the hashed PIN and the copied activation-code chars before the wipe, as it does now. I'll keep one assignment of each AWAIT state. For startup, the remaining assignment is the earlier one described in the comment, so a failure while building or sending still leaves the handler in AWAIT_APP_STARTUP, just as before.

I'm not going further than that. Moving the wipes into a finally block or restructuring the branches into helpers would change when secrets are cleared on failure paths. That is outside this tidy-up. The comments about ordering stay, especially the one requiring `notifySuccess` before `reset()`.

Removing the casts and boxing is where the risk lies, because overload resolution can change. `addParam` is probably overloaded on value type. A bare `null` for DISPLAY_MESSAGE compiles only if exactly one overload is most specific; otherwise it is ambiguous. Worse, if one overload accepts a null of a different type than String, the call could bind there without any error. For the int arguments, Java first tries overloads without boxing. If `addParam` has a `long` or other primitive-widening overload alongside an `Integer` or `Object` one, dropping `Integer.valueOf` would pick the primitive overload and could change how CLIENT_TYPE, ALERT_ERROR_CODE and ALERT_SUB_SYSTEM are encoded. I'll check the `addParam` overload set, and likewise `notifySuccess` and `notifyLoginFailure`, before removing each cast. Where it isn't clean, the cast stays.

`hashPin` becomes a straight return inside the try, and the catch still maps any exception to ERROR_CRYPTO_PIN_HASHING_FAILED. The certificate-request temporary becomes a single declaration with an initialiser. The null check that aborts activation, leaving the state unchanged and the PIN and activation code unwiped, is untouched.

For tests, I'd capture the dispatched message in each of the three branches and assert the exact parameter set, including the runtime type of CLIENT_TYPE and the alert codes, and that DISPLAY_MESSAGE is present with a null value. I'd also assert the state after dispatch: AWAIT_APP_STARTUP, AWAIT_APP_BINDING and AWAIT_APP_REACTIVATION. Another test should check that the state is AWAIT_APP_STARTUP even when building the startup request throws. Finally, for binding and reactivation, I'd check that the PIN and activation code are wiped only after dispatch, and that the login OK path still notifies with the PIN before `reset()` clears it.